The app-wide coroutine scope in AppScope is built through unclear helper types (ScopeFactory, DispatcherHolder, CoroutineUtils) instead of the standard kotlinx.coroutines API that the rest of the app is moving to. It should be a plain kotlinx CoroutineScope on Dispatchers.IO, backed by a supervisor job so that one failed child does not cancel the others.

Right now AppScope's static block gets a job from ScopeFactory.newJob() and reads DispatcherSet.defaultDispatcher into a local that is never used. It then builds the scope with ScopeFactory.createScope(CoroutineUtils.plus(job, DispatcherHolder.INSTANCE)). The comment names DispatcherHolder.INSTANCE. Other classes are already switching to kotlinx.coroutines types: ThumbnailManager, the app's loader defaults and the suspend lambdas in app.storage.ui. That leaves this scope as one of the last places on the old names. I'll keep the same structure, one static scope built once at class load, and only swap in the library calls. SupervisorJob(null) is the job, so a failure in one launched child stays contained and does not tear down the whole app scope. Dispatchers.IO is the dispatcher, and the comment should name it. The default-dispatcher local becomes Dispatchers.getDefault(); it is still unused and does no harm.

I still need to search the project for remaining uses of ScopeFactory, DispatcherHolder and CoroutineUtils, since more files are changing. A test should check two things. First, the scope's context holds a supervisor job and the IO dispatcher. Second, when one child coroutine fails, a sibling launched on the same scope still completes.